The database helper and several DAO classes are littered with local variables that read MyApplication.logTag and are never used. Examples are str, str2, str3 and str4 in the database helper, and logTag and tag in the DAOs. They clutter constructors, upgrade logic and query methods, trigger unused-variable warnings, and hint at logging that never happens. Readers have to work out that each one is dead. Clean these out so the code says only what it does, with behaviour unchanged.

Across EClassDatabaseHelper and the DAOs (LeaveAttendanceDao, SurveyDao, PushMessageDb, GroupMessageDao and others), many methods assign MyApplication.logTag to a local String that nothing reads afterwards. In the helper this happens in several places. One is the constructor. Another is the oldVersion < 141 && newVersion >= 141 branch that stamps AppForceUpdatePushMessageDate. The last three are in the column-scanning code for parent_info, student info and album. These assignments do nothing, and they clutter the upgrade path, which is exactly where I want the logic easy to audit.

I plan to delete the dead locals outright rather than turn them into real Log calls. Adding logging would change runtime output and needs a deliberate decision about what to log. Reading a static String field has no side effect, so removing the read is behaviour-neutral. One case needs care. Some of these locals sit inside switch cases or catch blocks, and removing one there must not leave a case that falls through or a block that no longer compiles. In GroupMessageDao the catch blocks still keep String msg = e.getMessage(), and I leave that alone for now. Stray calls such as studentInfoColumns.getString(1) and arrayList.size() also stay, since those are separate cleanups. If nothing else in a file uses MyApplication, the import may become unused and should be dropped too.

No new test is needed beyond the existing ones. The build and the current upgrade tests should pass unchanged. They should confirm that the upgrade still adds the missing columns and still writes the force-update timestamp.